The play-queue restore code calls RxJava and media-session members by names that are unclear and probably do not resolve, such as `f0`, `Z`, `Schedulers.b()` and `MediaSessionManager.instance`. It should use the real API so it builds and restores the last queue on a background thread at startup.

Today the initializer builds an Observable whose `subscribe` body calls `restoreQueue(playerController)`, then chains `f0(Schedulers.b())` and `Z()`. These names are unclear. The intent reads as "run on the IO scheduler, then fire and forget", so I'm spelling that out as `subscribeOn(Schedulers.io())` followed by a bare `subscribe()`. The returned Disposable is still ignored, as it is now. A bare `subscribe()` has no error consumer, so a failure inside `restoreQueue` ends up with RxJava's global error handler. I'm leaving that as it is, not adding handling here.

Later, the metadata update goes through `MediaSessionManager.instance`. `MediaSessionManager` is probably a Kotlin object, which Java reaches through `INSTANCE`, so I'm switching to that. The other files using the same odd short names (`P`, `B`, `b`, `a0`) need the same renaming, and that can be done file by file. A test should pin down three things: `restoreQueue` runs off the calling thread, `replaceQueue` receives the saved list and `lastRecordPlayIndex`, and the metadata update is invoked afterwards.